The drug list still reads the signed-in patient's avatar and name through the old user manager, while other screens, such as the home fragment, are moving to the session-backed user store. The drug list should take its login state and patient details from the same place as those screens, so that every screen shows the same user after login.

Today, `DrugListAdapter.convert` checks `TxUserManager.isLogin()`. When that is true, it loads the avatar from `TxUserManager.getPatientInfo().getHeadUrl()` and sets the name from `getNickName()`. If the nickname is empty, it falls back to `getLoginName()`. The new `UserManager` exposes `isLogin()` and `getPatient()`, and both delegate to `UserSession`. `TxPatient` now carries `headUrl`, `nickName` and `loginName` with getters. So I only need to switch the import, replace `TxUserManager` with `UserManager` at each call, and swap `getPatientInfo()` for `getPatient()`. I am keeping the adapter's logic as it is; this is a source swap, not a behaviour change. I could wrap the lookups in a local helper, but the other callers are changing the same direct way, so I'll stay consistent.

One edge to check is whether `UserSession.getPatient()` can return null while `isLoggedIn()` is true, for example for a doctor session. The three chained calls would then throw. That still needs a look in `UserSession`. Other uses of `TxUserManager` in the project probably need the same migration. A test should pin down three cases for a logged-in patient: the nickname is shown when present, the login name is shown when the nickname is empty, and the logged-out branch is still taken when the user is not logged in.